The shop-position screen no longer compiles. The request builder for changing a shop's location now returns a request object, not a URL string, but this screen still stores it as a string. The screen should build again and keep posting the new position the same way.

In BusinessReturnChangePositionActivity, the location update takes the latest lat/lon, shopid, a role string iden, and MySettings.login_is_cooperation. It passes them to StructuralParametersDao.ChangeLocationNew, stores the result in a String, and hands that to x.http().post with a CommonCallback<String>. The dao's builders, such as getTodayProgress, addTomorrowPlan and submitPetition, are switching to return org.xutils.http.RequestParams. ChangeLocationNew probably does too, so the String assignment stops compiling.

The smallest fix is to declare the local as RequestParams and import it. xUtils' post accepts RequestParams, so the call and the callback stay as they are. I'm keeping the variable name url to stay in step with the sibling activities, even though it no longer holds a URL. I won't convert the result back into a string, because that would throw away whatever the params now carry.

A test should check that a change-position request still reaches the configured PostUrl endpoint with lat, lon, shopid and iden intact. Whether "supplier" is sent for the matching role needs a check against the dao.